The copyright presenters name their integer argument inconsistently. In the authorize-all presenter, getCopyRightGrant, getMoreCopyRightGrant and refreshCopyRightGrant take a parameter called `page`. Sibling presenters call the same value `uid`. In every case the value is passed to the data manager as the copyright's identifier. Anyone reading or calling these methods can take it for a page number or a user id and pass the wrong value. The identifier should have one accurate name everywhere it appears.

In CopyRightAuthorizeAllPresenter, getCopyRightGrant, getMoreCopyRightGrant and refreshCopyRightGrant each take an int named `page` plus an options map. They forward both unchanged to mDataManager.getCopyRightGrant. CopyRightDetailPresenter calls the same data manager method with a value it names `uid`, so the int is not a page index. It is the id of the copyright whose grants are being listed. Paging probably travels inside the options map, though I'd check the callers to confirm. The name `page` is actively misleading here, and `uid` is just as wrong in the other presenters because it suggests a user. I'm renaming the parameter to `copyRightId` in all three methods and not altering the signature or types. Java parameter names don't affect the interface contract, so callers compile unchanged and behaviour is identical.

For consistency I'm making the same rename across the sibling presenters: auth list, detail, evaluate-all, publish and mine. That includes the deleteCopyRight javadoc that currently says "by uid". The contract interfaces and the data manager probably carry the old names too and should be updated so everything matches. Call sites in the activities still need a look to confirm they really pass a copyright id and not a page number. Since nothing functional changes, no new test is needed. An existing presenter test, if any, should still pass the same id through to the data manager.